Opening the schedule screen without route transitions crashes it. This happens whether the extra is missing entirely or is an empty list. Either case should open an empty schedule instead. Crashlytics should still log the condition. The map should just get no current station. Users who reach the screen through a stale or incomplete intent should not lose the app.

Right now ScheduleActivity only logs when transitions is null or empty and then keeps going. The existing comment says a null list is iterated directly, which would throw. An empty list leaves routeStations empty, so routeStations.getFirst() throws NoSuchElementException when the map's "current" argument is built. These are two different failures.

I'll turn a null list into an empty ArrayList right after logging it, so both cases take the same path. I'll also put the current-station argument behind a size check on routeStations. I prefer this to returning early or finishing the activity. That way the schedule still opens, shows an empty page and keeps the favorite button, which the test expects. The map gets no "current" key and no stations. The map fragment's handling of a missing "current" key probably still needs a look. A test should open the activity once with the extra absent and once with it empty. It should assert the transit adapter has zero items and that tapping favorite saves nothing.